On the upload screen, tapping a tagged user's avatar runs the follow-list item click handling instead of the upload screen's own dialog handling. The avatar row should respond like the rest of the upload screen does, so that tapping a tagged user's avatar leads into the upload flow rather than into follow-list behaviour.

Today `UserAvatarHolder` binds the avatar image, makes it clickable and focusable, and attaches a `FollowListItemListener`, which belongs to a different list. The upload screen's `UploadDialogClickListener` exists, but it is typed against `UploadAdapter.UserAvatarHolder`. So I retype that listener to take `UserAvatarAdapter2.UserAvatarHolder` and attach it in the bind step. The listener probably needs to reach the enclosing adapter, and through it the activity, from the holder. Rather than thread the adapter through a constructor, I give the holder an `adapter` field bound to `UserAvatarAdapter2.this`.

The holder also needs a binding that exposes `rootView` and `avatarImage`, so I import `c3.TemplateTopicBinding`. Its `inflate` uses `card_user_avatar`, whose root is a frame around the round image, so the `FrameLayout` and `CircleImageView` casts should hold. Other users of the old binding import still need a look. A test should check that tapping the avatar fires the upload listener with the right holder, and that `holder.adapter` is the enclosing adapter.